The TypedNodeAdapter3 adapter for PageInfo9 no longer builds now that the GraphQL layer runs on the Apollo Kotlin 3 runtime. PageInfo9 now exposes its fields as `__typename` and `gQLPagination`, and PageInfoAdapter follows Apollo's `fromJson`/`toJson` contract. The adapter needs to compile against these and keep reading and writing the same flat JSON shape, so that paginated node responses still deserialize.

Today the adapter implements `app.graphql.Adapter` and takes `app.graphql.CustomScalarAdapters` and the `app.graphql.json` reader and writer. It reads `__typename`, then calls `reader.beginObject()` and hands the object to `PageInfoAdapter.read`. It builds PageInfo9 with `typename` and `pagination`. On write it emits `__typename` and then `PageInfoAdapter.write` into the same object. None of this lines up with the Apollo types anymore. The interface, the scalar adapters and the JSON reader and writer now come from `com.apollographql.apollo3.api`. PageInfoAdapter is an Apollo `Adapter`, so its entry points are `fromJson` and `toJson`. PageInfo9's properties are `__typename` and `gQLPagination`. I switch the imports and rename the calls and properties directly rather than adding typealiases or a `read`/`write` shim. A shim would leave two adapter vocabularies alive, while the sibling adapters (TypedFragmentAdapter, CommentsNodeAdapter, PageInfoRefAdapter) are moving to the same Apollo names. `Adapters` stays on `app.graphql.Adapters`, since `stringAdapter` is still taken from there.

The behaviour should otherwise stay put. `typename!!` still throws NullPointerException when `__typename` is missing, and the pagination fields are still written flat right after `__typename`. This adapter reopens the object with `beginObject()`, where several siblings call `rewind()`. I keep this pass to the API move, but that call still deserves a look. A test should round-trip a PageInfo9 through `toJson` and `fromJson` and check `__typename` and the pagination fields. It should also assert that input without `__typename` fails.